In the shop picker list, choosing a different shop does not reliably move the highlight. The previously selected row can stay highlighted and the new one can stay unmarked. The highlight should always leave the old shop and land on the newly chosen one, so users can see which shop is active.

Today `setSelected` stores the shop. For a null selection it does no refresh. Otherwise it fetches the first item, runs an `equals` comparison against `getShopId()` whose body is empty, and then calls `notifyItemChanged(0)`. Only row 0 is ever rebound. The row that held the old selection, and the row that should now be selected, keep whatever their binding drew last time unless they happen to be position 0. That is why the highlight looks stuck. I could track the old and new positions and notify just those two, but the adapter keeps no index for the selection. Rebinding everything with `notifyDataSetChanged()` is simpler and cheap for a short picker list. I am leaving the empty comparison and the null path as they are.

The store picker adapter has the same code and needs the same fix. A test should select a shop that is not at position 0, then select another one, and check that only the new row renders as selected.